When the server rejects a stored access token as expired, the app today only wipes the login and shows "登录已过期，请重新登录". The user stays signed out until they leave the hub and open it again, and only then does a new guest login run. Buttons such as rank do nothing useful in the meantime. When the token turns out stale, the user should be offered sign-in right there. If they close that offer, the guest should be logged in again straight away, so the hub keeps working without a restart.

Right now SideChannelTest sets up the stale-token case and expects three things: the access token to become empty, the expiry toast to be the latest one, and a second "login.auth" call only after `hub.finish()` and `host.openHub()`. So recovery depends on reopening the hub. In GKHttpWrapper, every failure code from 9017 up to (not including) 9050 posts the same `NotificationItem(1, ret)` and then shows the message. The stale-token code probably falls into that band, so it only gets the generic treatment. I plan to narrow all four checks to `> 9017` so 9017 leaves the generic path. I still need to confirm that 9017 is the expiry code, and the code that handles it on its own goes elsewhere.

I don't want to re-login silently with no prompt. The expiry is the natural moment to offer a real account sign-in. Declining has to fall back to a guest login, though, or the user is stranded again. I'll tie the fallback to the dialog being dismissed rather than to a specific button, so back or an outside tap also recovers.

The test should wait for a dialog that contains `qq_login_btn`. Other toasts may follow the expiry one, so it should check that the expiry toast was shown at some point rather than that it is the latest. It should then dismiss the dialog and wait until "login.auth" has run twice and the token is no longer "stale". Finally it should click rank again and expect an activity to start, which proves the hub works without reopening.